The in-app web dialog opens https links from outside our partner domains inside its embedded WebView, while plain http links from outside go to a custom tab or the browser. External https links should leave the app in the same way, since most external links now use https.

Right now WebViewDialogFragment reads the "url" argument and checks URLUtil.isHttpUrl(url) together with !isVelvinorPartnerDomain(url). If both hold, it dismisses itself and hands the Uri to CustomTabsHelper.openCustomTab, probably falling back to something else when that fails. isHttpUrl only matches the http scheme, so an https link from outside the partner domains skips this branch and loads in the dialog's WebView. That matches the class comment and the inline comment, which mention only http.

The smallest fix is to also accept URLUtil.isHttpsUrl(url) in that condition and keep the partner-domain exclusion as it is. I'm sticking with the URLUtil helpers rather than parsing the scheme myself, to stay consistent with the existing check. I'll update both comments to say http or https. Tests should cover four cases: an external https URL is dismissed and sent to a custom tab, an https partner URL still loads in the WebView, external http behaves as before, and non-http schemes are unaffected.